Remembered slots in the picker components still compare against an opaque "empty" sentinel, M.l_2.a, and build their state holders through cryptic helpers: M.d_2.N(1) for the integer bar width, and W_2.o as the equality policy of the drag fraction. A reader cannot tell what these are. The same pattern shows up across screens such as the video player and the route content. I want these call sites to use the named Compose runtime equivalents, so the remember logic reads as plain Compose. Behaviour must not change. Press state, focus requesters, bar width and drag state must survive recomposition exactly as they do now.

Today every remember block in PickerComponents follows the same steps. It reads composer.L(), compares the result by identity with M.l_2.a, and on a miss builds the object and stores it with composer.f0. This covers the interaction sources (u.j_2), the FocusRequester, the bar-width holder and the drag-fraction holder. The bar width starts at 1 through M.d_2.N(1), and the comment says the tap and drag handlers divide by it, so it must never be 0. The drag fraction starts as null through M.d_2.P(null, W_2.o). None of the names M.l_2.a, M.d_2.N or W_2.o says what it means.

The fix is to name things. Composer.Companion.getEmpty() is the public Compose sentinel that remember compares against, so using it in every comparison makes the intent clear. I am still assuming it is the same object the composer returns for an unfilled slot; that needs a check, or every slot would rebuild on each pass. For the bar width I use g0_2.of(1), a factory on the state type, so that the initial value of 1 stays visible. The other screens get the same treatment, with g0_2.of, h0_2.of and c0_2.of. For the drag fraction I keep M.d_2.P, which still needs a look to name, and pass SnapshotStateKt.structuralEqualityPolicy() in place of W_2.o. That keeps a null value compared by equality, so assigning the same fraction does not trigger a needless recomposition. I still have to confirm that W_2.o is that policy and not some other one.

Within this file, once W_2.o is gone the M.W_2 import has no remaining use, so I drop it. I also add imports for Composer and SnapshotStateKt. The composer.V group keys stay unchanged, so slot positions and identities stay stable. The other files need the same sentinel swap. That includes RouteContentLambda, where one shared empty local serves two remember blocks. It also includes CodeForm, which imports its own runtime.Composer; there the sentinel has to be fully qualified to avoid a name clash.

A test should cover three things. First, recomposing a picker keeps the same interaction source and focus requester instances. Second, the bar width reads 1 before measurement, so a tap before layout never divides by zero. Third, the drag fraction is null until a drag starts, and a non-null value overrides the playback position.